The SDK wrapper's initialisation still passes banner ad unit IDs to the mediation SDK builder, even though banners should no longer be configured at initialisation. This should stop. The failure message should also be built more cleanly, with no pointless empty-string prefix.

Right now `MAdsSDKWrapper` builds the SDK configuration by chaining setters for interstitial, rewarded-video and banner unit IDs, then AdMob preload and segment. The banner step calls `setBannerAdUnitIds(bannerAdUnitIds.asList())`. We no longer want banner units passed at init, so I am dropping that one call from the chain and leaving the interstitial, rewarded-video, preload and segment setters as they are. The `bannerAdUnitIds` parameter is probably still declared on the init function. I need to check whether anything else reads it and whether callers still pass it. I am not changing the public signature here, so existing callers keep compiling.

While I'm in this file, I am also fixing the failure callback. It concatenates `"" + failureReason.name + ": " + error`. The leading empty string does nothing, because `name` is already a String. Removing it keeps the message text exactly the same. A test should confirm that the builder gets no banner IDs, and that `onInitialisationFailed` still receives "REASON: error".